When the turn-by-turn screen resumes, it decides whether to reload the map style based on its own "initial style loaded" marker. That marker duplicates what the map controller already knows and can disagree with it. The resume path should reload the style only when the controller actually holds an applied style.

Right now the activity keeps a private initialStyleLoaded boolean. It sets the boolean inside the loadStyle callback in onCreate, just before mapController.onStyleLoaded(style) and onMapReady(). onResume checks the boolean before calling loadStyle again with onStyleReloaded. That is two pieces of state describing one fact. The boolean lives on the activity, but mapController comes from viewModel, so the two probably have different lifetimes and can drift apart. I'd rather ask the controller directly by checking mapController.style != null. That keeps a single source of truth and lets me delete the field and its assignment.

This relies on onStyleLoaded storing the style, and I still need to confirm it does. I also need to check whether the controller clears style when the map view goes away. Otherwise, after the activity is recreated, onResume could reload the style before the load started in onCreate finishes. A test should pin down two cases: a first resume before the onCreate style lands does not reload, and a resume after it has landed calls onStyleReloaded.